The literal 1000 for one bucket of fluid is hard-coded across the storage code: bucket filling, draining, crafting cost, cauldrons and the cached fluid stack. Each of these should use Forge's own bucket-volume value, so the meaning is explicit and the code stays consistent with the platform.

In this abstract fluid key class, the cached 流体组 is built lazily by calling 创建组(1000), and the comment says it is built once at volume 1000. The interface's default 创建组() also passes 1000. The same magic number appears in bucket extraction, the cauldron handler, the drink check, the crafting cost and the fluid tool registration. Nothing is broken today, because Forge's FluidType.BUCKET_VOLUME is 1000. The risk is that the number reads as arbitrary and the copies can drift apart. I will swap each literal for FluidType.BUCKET_VOLUME and import it where it is needed, rather than adding a project constant of my own, since Forge already defines the canonical value.

Behaviour must stay the same. The cached stack still reports amount 1000, and it is still one shared, mutable instance. 成桶取出 still divides by the same unit it multiplies by, so its result is unchanged. A test should check that 创建组() reports an amount equal to BUCKET_VOLUME. It should also check that filling and draining move exactly one bucket's worth. Other places that still use the literal probably need a look too.